The two-letter confirmation dialog in SearchActivity copies the selected testament button into an extra final local just so the click listener can read it. That copy adds noise. Drop it, keeping the confirm behaviour exactly as it is, in line with similar cleanups elsewhere.

When the search term has two letters and the proper-name switch is off, SearchActivity shows a confirmation. Confirming turns off switchAllWords, switchAnyWords and switchNoWords, sets testamentType from the selected MaterialButton's text, and calls startEffectsToSearch. Right now it first copies radioButton into finalRadioButton, a pattern from before Java could capture effectively final locals. I want the listener to read radioButton directly and remove the copy. The same kind of tidy-up goes into other classes: temporary AdmobService and SettingsActivity variables, an unused Context, and a final copy of newList in ReadingProgressActivity.

This only compiles if radioButton is never reassigned after it is declared. I still need to check where it gets its value earlier in the method. If it can be assigned more than once, the copy has to stay, or the assignment has to be restructured. Nothing else in the file should change. A test should confirm that accepting the dialog still sets testamentType to the checked button's text and clears the three word switches.